Several local variables in YellowPageActivity have names that tell a reader nothing. In the balance-check dialog setup the window attributes sit in `localLayoutParams`. In `getSimOperatorName` the network operator code is in an all-caps `OPERATOR`, as if it were a constant, and the returned operator name is in `snm`. This makes the code harder to read and review. The same kind of cleanup is going on across the project. I want these locals renamed so each name says what the value holds. Behaviour must not change at all: dialog placement, the SMS numbers and texts, and the returned names stay as they are.

In the dialog setup, the code reads the window's attributes into `localLayoutParams`, sets the gravity to bottom, and writes the attributes back through both `setAttributes` and `onWindowAttributesChanged`. The "local" prefix adds nothing, so `layoutParams` is enough. `getSimOperatorName` reads `tm.getNetworkOperator()` into `OPERATOR`. That is a method-scoped String, yet Java convention says all-caps means a static final constant, which misleads the reader. `snm` is an abbreviation nobody can decode without reading the branches. I'll call them `operator` and `operatorName`. That matches the descriptive renames being made elsewhere, such as `companyNames`/`companyNos` and `carTypeNames`/`carTypeIds`.

I'm choosing plain renames and nothing more. The method could be restructured, for example with a lookup table keyed by prefix, or with the SMS sending split out from the name lookup. But that would be a behavioural refactor hidden inside a naming cleanup, and reviewers should be able to confirm equivalence at a glance. So every prefix check stays the same: "46000" or "46002" gives 10086/"XCYE", "46001" gives 10010/"YE", and "46003" gives 10001/"102". The method still returns null when no prefix matches, in which case nothing is sent. The Chinese comments and the existing English comments stay as they are.

These are locals, so nothing outside the method refers to them, and no callers or other files need updating for this file. I still need to check each method body so that no use of an old name is left behind. The compiler will catch a missed one anyway. There is no new logic to test. The meaningful check is that the build succeeds and that a manual balance check on a device still shows the bottom dialog and sends the same SMS for each operator prefix.